The medication settings screen's mapper does not build. Its date and time handling calls methods on the java.time classes under short, unclear names that do not exist in that API. Its duration helpers also point at a class name for the shared date-time extension functions that does not resolve. The mapper should compile again and behave as intended. The last-sync line should read "today" or "yesterday" with a short localized time, or give an older short date with the day name. Medication durations should show short localized start and end dates.

Right now the mapper builds its display strings with calls that do not resolve. `formatTime` uses `DateTimeFormatter.k(FormatStyle.SHORT)`. The sync-text block converts the `OffsetDateTime` with `d.r(ZoneId.v()).C()`. It compares days with `dt.H().B(LocalDate.k0())` and `LocalDate.k0().g0(1)`, and it formats the older date with `DateTimeFormatter.h(...)`. None of these are java.time methods, so the class cannot compile. The surrounding logic, the string resources and the `ofPattern("E")` call for the day name all look right. Only the method names are broken.

The fix is to map each call onto the java.time method its shape and use clearly call for. A formatter built from `FormatStyle.SHORT` and used for a time becomes `ofLocalizedTime`. The one used for `dateFormatted` becomes `ofLocalizedDate`. Converting an offset timestamp into the device's zone and taking the wall-clock value becomes `atZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime()`. The day checks become `toLocalDate().isEqual(LocalDate.now())`, and for yesterday `LocalDate.now().minusDays(1)`. I am keeping the same structure of today, then yesterday, then older. I am not reworking it into something like a `ChronoUnit.DAYS` difference. The goal is to restore the intended behavior, not to redesign it.

The duration helpers call `OffsetDateTimeKt.toFormattedLocalizedDateTimeShort`. The extension functions sit in a Kotlin file, and Java reaches them through that file's facade class. The facade's name comes from the file name with `Kt` appended. The class name that resolves is `OffsetDateTimeKtKt`, which probably means the source file is itself named `OffsetDateTimeKt`. So I am updating the import and all five call sites. Renaming the Kotlin file or adding `@JvmName` would give a nicer name, but it would ripple into every other Java caller. Pointing at the real facade is the smaller step. I should still check the other Java users of these extensions for the same stale name. A sibling fragment has the same kind of problem: `FlowAnalytics$EditMedicationFlow` is written as if it were a top-level class, when it is a nested type reached as `FlowAnalytics.EditMedicationFlow`. That needs the same cleanup in the same pass.

On edge cases, converting with `atZoneSameInstant` keeps the instant and moves it to the device zone. A sync just after midnight UTC therefore lands on the correct local day, not the day of the stored offset. `LocalDate.now()` also uses the system default zone, so both sides of the comparison agree. The code still calls `now()` twice in the two branches. If the day rolls over between those calls, the result could be off by a tick. That is a narrow window, and the original logic had the same shape. The `d != null` guard stays, so a missing sync time still skips this block.

Nothing else in the mapper depends on these names, so the rest of the file should compile unchanged once these calls resolve. It is worth a quick look for any other imports in this package that refer to the extension facade or to nested generated classes with a `$` in the name.

A test should pin down the sync text with a fixed clock and zone. A timestamp from earlier today should pick the "today" string with a short time. One from the previous local day should pick the "yesterday" string. One from several days back should pick the older string with date, day name and time. One whose UTC date differs from its local date should land in the local-day bucket. For durations, tests should check that the started, start-and-end and starting-on strings receive the short localized dates.